Calling the message delete methods in the local database helper with an empty list of sequence numbers or messages wipes every stored message, because nothing restricts the delete. An empty list should delete nothing and report zero rows affected. Separately, once the helper is closed it should not keep pointing at the closed database handle.

Both delete paths, deleteMsg over a list of msg_seq strings and the variant that takes MsgDTO objects, build a whereClause of the form "msg_seq = ? OR msg_seq = ?" with one placeholder per element. When the list is empty the loop never runs, so the clause stays an empty string. The existing comment already says SQLiteDatabase.delete then removes every row, so an empty input from a caller becomes a full table wipe. The fix is to return 0 early when the list is empty, before the clause is built and before the database is touched. I prefer this to building a clause that matches nothing, like "1 = 0", because that is less obvious and still makes a database call for no reason. I also update both comments so they describe the new behaviour.

While I'm here, close() calls m_db.close() but keeps the reference. I set m_db to null after closing so a second close() does not act on a stale handle. Code that reopens or checks m_db probably relies on the null test, which is worth a look. Tests should check that empty lists return 0 and leave all rows in place, that non-empty lists still delete only the matching seqs, and that calling close twice is harmless.